The Bluetooth print task compares option types and reports printer statuses with bare integers such as 39, 40, 37, 45, 46 and 34, and status codes such as 1092, 1059, 1000, 1062, 1061, 1090, 1091 and 1060. Nobody can tell what a branch handles or which status reaches the listener without looking the numbers up elsewhere. A wrong digit would compile without complaint. The USB print task has the same problem and is being cleaned up alongside. The Bluetooth task should refer to these values by their named meanings, and its behaviour should not change.

Today the Bluetooth print task works on raw numbers throughout. When the adapter is null it reports 1092. When the adapter is disabled it reports 1059. A missing device or connector, an IOException while connecting, a failed connection check, or printer data that is not a Bluetooth connection type all report 1000. The IOException case also passes the exception message. The dispatch on optionType checks 39 or 40 for the receipt loop, 37 for the test receipt, 45 for the test barcode, 46 for the test image and 34 for the cash drawer kick. Each branch reports its own failure code: 1062, 1061, 1090, 1091 and 1060.

The cause is that these numbers never got names at the call sites, even though their meanings are fixed. The project already has a PrintStatus annotation in the common printers module and an OptionType annotation in the kitchen app. I'll import both and replace every literal with the matching named constant. The mapping is ERROR_BLUETOOTH_INIT_ERROR, ERROR_BLUETOOTH_NOT_ENABLED, ERROR_CONNECTION_PROBLEM, ERROR_DURING_PRINTING_RECEIPT, ERROR_DURING_PRINTING_TEST_RECEIPT, ERROR_DURING_PRINTING_TEST_BARCODE, ERROR_DURING_PRINTING_TEST_IMAGE and ERROR_DURING_OPENING_CASH_DRAWER for statuses. For option types it is PRINTER_PRINT_FISCAL_RECEIPT, PRINTER_PRINT_NON_FISCAL_RECEIPT, PRINTER_PRINT_TEST_RECEIPT, PRINTER_PRINT_TEST_BARCODE, PRINTER_PRINT_TEST_IMAGE and PRINTER_OPEN_CASH_DRAWER. I still need to confirm in those annotation definitions that each constant equals the literal it replaces. The whole point is that nothing observable moves.

I could introduce a Java enum or a switch over a new type, but that would change method signatures and ripple into BasePrintTask and every caller. The int-backed annotation constants keep the existing int parameters and comparisons exactly as they are. That makes this a pure readability change. Lint can also start flagging stray literals wherever the parameters carry the annotation. I'll keep the if/else chain rather than convert it to a switch, because restructuring control flow here gives no benefit and adds review risk.

The logic itself stays untouched. In the receipt loop, printing still stops at the first failure. The failure is still reported twice: once with the printer's error message inside the loop and once more after it without the message. receiptHolderData is cleared only when isFree stays true. The IOException path still closes the connector before returning. I'm not fixing the duplicate 1062 report here, because that would be a behaviour change beyond this cleanup.

The USB print task gets the same treatment so both transports read alike. Its literals include 57, which becomes INFO_USB_PERMISSION_NEEDED, and 51, which becomes INFO_TEST_RECEIPT_PRINTING, plus the same receipt codes. Some comments there still cite numbers like "Status 51" and "Types 45 and 46". Those are probably worth revisiting later, but the code should be correct first. Other print tasks likely carry the same literals and need a look afterwards.

A test should pin down that each path reports exactly the same int as before. Cases to cover are a null adapter, a disabled adapter, a null device or connector, an IOException on connect, a failed connection check, and a non-Bluetooth printer type. For each optionType branch, forcing the printer call to fail should yield its expected status. For the receipt option types, a failure midway should produce the status with the message and then without it, leave later receipts out of printedSuccessIds, and leave the holder data uncleared.